In the first-run screen, the registration dialog has a terms-of-service link that opens the terms screen. After the user opens the terms and comes back, the link no longer responds, so they cannot read the terms again without closing and reopening the dialog. The link should work again on return, just as the Register and Login buttons already do.

Right now `onResume` re-enables only `btnRegister` and `btnLogin`. Its comment says a tap disables them and a started screen may come back. The dialog is built inside the click handler, and its terms TextView, `txtTermOfSerive`, lives only in a local variable there. Its tap probably disables it the same way before starting the terms screen. The activity keeps no handle on that view, so when the user comes back from the terms screen nothing turns it back on, and the dialog stays open with a dead link.

The smallest fix is to keep a reference in a new field, `txtTermsLink`, when the dialog is built, and enable it in `onResume` next to the buttons. Rebuilding the dialog on resume would lose its state and is heavier. Re-enabling the link inside its own listener would bring back the double-launch risk. The field is null until the dialog has been shown once, and `onResume` runs on first launch too, so it needs a null check. If the dialog has since been dismissed, enabling the leftover view should be harmless. A test should cover two things: after opening the terms from the dialog and pressing back, the link is enabled and opens the terms again; and resuming before the dialog was ever shown does not crash.